The HTTP request class is hard to read and maintain because its calls into the logging and utility helpers go through short, unclear names such as YouboraUtil.e, YouboraUtil.d, YouboraLog.a, YouboraLog.b and YouboraLog.a_2.a. Nobody can tell at a glance which call turns a map or a bundle into a query value, or which level a log line is written at. The wanted outcome is that this class uses the descriptive helper names the rest of the codebase is moving to, with request building, logging and retry behaviour left exactly as they are today.

Today HttpRequest builds its query string by turning Map values and Bundle values into strings through YouboraUtil.e and YouboraUtil.d. Anything else non-null goes through toString(). While sending, it checks YouboraLog.a against VERBOSE before logging the URL and, for POST, the body. It also logs the response code, warns on an unknown host, reports other exceptions, and writes a message before each retry sleep. Every one of these calls uses a name that says nothing about what it does. YouboraLog.d and YouboraLog.a_2.d even look related, yet they seem to mean different things.

I am mapping each call to the descriptive name that matches its current role, in step with the same rename in the other callers. TransformChain already moves a_2.d to warn and the ExoPlayer adapter moves a_2.a to debug, so I use the same mapping here. YouboraUtil.e and .d become stringifyMap and stringifyBundle. The level read becomes debugLevel(), the URL line goes through requestLog, and the unknown-host message and retry message both go through warn. The generic exception goes through error. Making the retry message a warning matches how a_2.d is treated elsewhere. I am not trying to rethink which level each message deserves. This is only a rename, and moving messages between levels would be a separate change.

The risk is a wrong mapping. If debug and warn get swapped, the messages a user sees at a given level quietly change. The VERBOSE check and the message text must stay as they are. I still need to confirm that YouboraLog and YouboraUtil actually expose these names with the same behaviour as the old ones, including how null values and nested contents are stringified.

A test should check a few things. The query string for Map and Bundle parameters comes out the same as before. The request and body lines appear only at VERBOSE or above, and the body line only for a non-empty POST body. The unknown-host message and the retry notice come out as warnings, and other exceptions come out as errors.